The layout code for the "see more" news item and the other Box-based screens reads alignments from an opaque holder, `h1.c_2.a`, through single-letter methods (`n()`, `e()`, `g()`). It is impossible to tell at a glance where the box content or the progress indicator is placed. I'd like these alignments expressed through the standard Compose `Alignment.Companion` API so the layout intent is readable, with the rendered layout unchanged.

Right now `SeeMoreNewsItemLambda` stores `h1.c_2.a` in `companion2`. It passes `companion2.n()` to `rememberBoxMeasurePolicy` and then uses `companion2.e()` when aligning the indicator inside `BoxScopeInstance`. The indicator is drawn with `AppColors.INSTANCE.getPrimaryColor()`. From how these calls are used, `n()` is the box's default content alignment and `e()` centres the indicator, so I read them as top-start and center. Nothing in the names says so, though, and that makes the code hard to review. My plan is to type `companion2` as `androidx.compose.ui.Alignment.Companion` and call `getTopStart()` and `getCenter()`. That states the intent directly, and I'd rather do that than add comments beside the letter calls.

The same pattern shows up in `SearchStateContent`, `SeeMoreItemLambda`, `ResultFooter`, `LabelScreenKt` and `PagedContent`. `PagedContent` also uses `g()` as the column's horizontal alignment, which maps to `getCenterHorizontally()`. All of these should change together so the codebase uses one style.

The group start and end calls must stay balanced. The comment about matching counts still applies because I'm not touching that structure. A test, or a screenshot comparison, should confirm that the indicator still renders centred in its box and that the default alignment is still top-start. That checks my mapping of `n()` and `e()` is correct.